The settings screen is built on a bundled bottom navigation widget and on fragment, pager and preference classes whose members have short names that say nothing, such as r, j(), a0, k() and k0_2. The code is hard to read, and it cannot be built against the public AndroidX and Material libraries. The settings screen should use the standard AndroidX fragment and pager APIs and Material's BottomNavigationView. Its behaviour must not change: one page per menu item, tab titles and the toolbar title taken from the menu, the fallback to intent extras, and the circular reveal.

Today SettingsFragment reaches into its navigation widget's fields. It loads the menu through setMenuId. It builds itemIds by reading the int array `o`, and an item gets id 0 when that array is null. The page titles come from `a(i)`, and selectPage reads the toolbar title from the CharSequence array `p`, setting a null title when `p` is null. The fragment-side calls have unclear names as well: `F` is called at the top of onCreateView, `r` is read for arguments, `j()` for the activity, `a0` to set arguments, and `k()` to get the manager handed to the pager adapter. The adapter extends `k0_2` and overrides `l` and `c`. SettingsPageFragment has the same pattern, with `F`, `r`, `g0`, `e`, `i0` and `h0.g`, so both classes need to move together.

The root need is to depend on public library types. I am replacing the bundled NavigationView with Material's BottomNavigationView. The menu is then inflated with inflateMenu, and everything about items comes from getMenu(): the ids, the count used in the loop, and the titles, through getItem(i).getTitle(). Each obscure call maps directly to a standard one: getArguments, getActivity, setArguments, getChildFragmentManager, FragmentPagerAdapter with getItem and getCount, and addOnPageChangeListener. I am not keeping compatibility shims that wrap the new widget in the old `o` and `p` shape. Reading the Menu directly is simpler, and the null-array fallbacks disappear because a Menu always exists after inflation.

I am replacing the separate NavigationItemSelectedListener from app.settings2 with a lambda that maps the selected item's id through itemIds.indexOf and calls selectPage. It returns true so that the item shows as selected. That listener class was probably written against the old widget's callback interface, so it needs a look and can probably be dropped. StringBuilderUtils.builder becomes a plain StringBuilder. The catch clause has to say java.lang.InstantiationException. Fragment declares a nested InstantiationException, and inside a Fragment subclass the simple name probably resolves to that nested class rather than the reflection exception.

On edge cases, selectPage now calls getMenu().getItem(page) up front, so an out-of-range index throws. Before, the old array access behaved the same way only when the arrays were non-null. The comment should say that page must fall within the menu's items. selectPage(0) still runs only after the adapter is set. The existing bound check still guards a menu that has more items than pages. The putAll ordering stays as it is, so a preferenceId key in the fragment's arguments still overrides each page's xmlResId. getArguments() is non-null at that point because of the earlier fallback. The cx/cy lookup keeps its null guard and its -1 defaults.

Beyond this file, SettingsPageFragment gets the same renaming. Its hook becomes setupPreferences, so every subclass that overrides onPreferencesReady needs checking. prepareTree now calls setSingleLineTitle(false) instead of setting raw fields. The layout fragment_settings probably declares the old widget and needs to declare BottomNavigationView instead, and the menu resource has to fit within Material's item limit. The new SettingsActivity sets menuResId, pages and backAction on each creation, because the fragment keeps none of them across a recreation.

A test should check four things. First, itemIds matches the menu's item ids in order. Second, each adapter title equals the matching menu title. Third, selecting a navigation item moves the ViewPager to the matching page and sets the toolbar or collapsing toolbar title from that item. Fourth, a fragment without arguments picks up the activity's intent extras, and each missing step throws its own message. Checking that a preferenceId in the arguments overrides the page's xmlResId would pin the putAll order.